The AlertTable constructor takes parameters named `ae` and `w`. Those names say nothing about what the arguments are, so the constructor is harder to read and its Javadoc is less helpful. Rename them descriptively, with the Javadoc and comments updated to match, and leave behaviour unchanged.

Today the AlertTable constructor takes an Observer called `ae` and a boolean called `w`. It stores `w` in `wideFirstColumn` and passes `ae` to both the AlertSelectionListener and the AlertMouseListener. The Javadoc @param tags and an inline comment refer to `ae` by name. The short names give the reader no hint of their role. `ae` in particular reads like an event object when it is really the observer notified by the listeners.

I am renaming them to `observer` and `wide` because those words match what the Javadoc already says they are: an observer and a flag for a wide first column. I will update the @param tags and the comment so nothing still refers to the old names. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The behaviour stays the same: the same values reach the same fields and listeners. Because nothing functional changes, no new test is needed. It is enough that the class still compiles and that existing uses of the table behave as before.